Renaming a photo from the gallery has no test. On current Android versions, changing a media file needs the user to grant write access through a system prompt, so the rename has to wait for that approval. We want a test that shows the rename dialog hands off to that request and that the new name lands in both the gallery's model and MediaStore only once access is granted.

The gallery jobs test already drives dialogs and actions such as share and edit through the kit: a manager pre-filled with photos, a `show` helper, `setText` and `clickNode`. The rename path has nothing like it. `RenameDialog` takes the current id as state, a request flag, the theme, the album key and the manager. Confirming it should close the dialog and then, I believe, raise an intent-sender request for write access, not touch the file directly. Because of that, the test has to stop at the point where the user still has to answer the prompt. I take the hosting `ComponentActivity` from the content view's context, read the pending request through Robolectric's `lastIntentSenderRequest`, and check that photo "101" still points at `/sdcard/DCIM/Camera/b.jpg`.

Next I send RESULT_OK for that request code through the activity result registry, inside `manager.queued` so the manager's background work finishes before I assert. The test should then check that the element's path becomes `holiday.jpg` with the extension kept, and that a MediaStore query for `_id = 101` returns "holiday" as DISPLAY_NAME. Checking both stores catches a rename that only updates the in-memory model. I should also confirm that `assertFalse(renameRequest.value)` holds right after confirming. A denied result is worth a separate test later.